A download prepared from the video list cannot be handed to the download service yet. The video record used across the app and stored in the VIDEO_INFO_CACHE table cannot travel inside an Android Intent, so the screen that picks a video has no clean way to pass the whole record (path, picture URL, device, department, start time, media-store details, type, sort key, database id) to the download service. We want that record to be passable through an intent intact, every field surviving the trip, including a row that has not been saved yet and so has no id.

VideoInfoCache today is a plain greenDAO entity: it has an autoincrement Long id, a set of String fields (name, path, picUrl, startTime, userId, depId, depName, deviceId, deviceName, args1, resolution), int fields (alongTime, videoId, type) and long fields (date, size, duration, downloadTime, sortKey), plus a no-arg constructor and getters. Nothing lets it be put into an Intent extra, so a prepared download cannot go to DownloadVideoService as a single object. The service probably needs the full record, not just an id, because the row may not be in the database yet.

I am making the class implement Parcelable by hand rather than making it Serializable. Parcelable is the usual choice for intent extras on Android, and a hand-written writeToParcel with a matching protected Parcel constructor keeps the field order explicit. I put a short class comment saying why it is Parcelable. greenDAO generates constructors for the entity, so I still need to check that the new protected constructor taking a Parcel does not confuse its code generation; it should not, because it takes a Parcel and not the entity's fields.

The main edge case is the nullable Long id. An unsaved entity has id == null, and writeLong cannot encode that, so I write a flag byte first: 0 for null and nothing after it, 1 followed by the long. The reader reads the byte and only reads a long when it is not 0. Strings can be null and writeString/readString handle that. The primitives need nothing special. The write order and the read order must match exactly, field by field, or every later field gets shifted; I keep them in the same sequence. describeContents returns 0 since there are no file descriptors, and CREATOR builds instances through the Parcel constructor.

A test should write a fully filled instance to a Parcel, reset the data position to 0, read it back through CREATOR, and check that every field matches. A second case should use a null id and null strings and check that the id stays null and the fields after it are not shifted. Callers in other files, such as the code that starts DownloadVideoService, still need a look to be sure they put and read the extra with the same key.